The world command handler has accumulated dead code and unclear names, and it is harder to read than it should be. The token-name branch guards against a missing argument after the length has already been checked. A second GOTO branch repeats a condition that an earlier branch always handles and returns from. Several locals have vague or clipped names such as `civ`, `list` and `temp`. I want the command to behave exactly as it does now, with the unreachable pieces gone and the names readable. The aim is to make future edits safer.

Right now `deleteDirectory` walks `file.listFiles()` into a variable called `list` and recurses over each `temp`, then returns `file.delete()`. The exile-token branch returns early with a user error when the token name is missing. After that it still computes `tokenName` with a ternary on `args.length > 2` that can fall back to null. A comment next to it already admits the null arm is never taken. Further down there is a second `if (WorldCommandType.GOTO.equals(type))` block. It is identical in shape to the one before it, and that earlier block always returns (either false on the missing-name error or true after teleporting). So the second block can never run. The RULES and INFO branches build their messages in an `InfoCreator` named `civ`, which says nothing about what it is.

None of this is a behaviour bug. The cost is to readers. A null-capable `tokenName` suggests `setExileOverToken` might receive null from this path, which is false. A duplicate GOTO block invites someone to "fix" the second copy and wonder why nothing changes. So I want to remove the misleading pieces rather than annotate them further.

For the token, I assign `args[2]` directly. This is sound only because the guard just above returns when the token name is absent. I'll re-read that guard's condition while editing to make sure it really requires at least three arguments. The stale comment goes too. For GOTO, I delete the second block entirely rather than merging it, because the first copy already has the same error message handling and teleport logic. Keeping one copy is the whole point. I considered leaving the ternary and just adding a comment, but the code already carried such a comment and it didn't make the redundancy any less confusing.

The renames are mechanical. In `deleteDirectory`, `list`/`temp` become `children`/`child`. `civ` becomes `infoCreator` in both the RULES and INFO branches. The INFO lambda over `getAllBooleanRules()` and the RULES lambda inside `update` both capture it, and they still compile because the variable stays effectively final. The comments about rule tokens being applied before an unknown one throws still describe the code, so they stay. I'm not changing that partial-application behaviour here. The same kind of naming cleanup is going into nearby classes: the reward inventory and triggered spaces in the interact listener, zone and group locals in `WorldZones`, the comma flag in `LocationRights`, and the box extremes in `ZoneHelper`. Those are independent of this file.

Edge cases to keep in mind: `deleteDirectory` still returns only the top-level delete result and ignores child failures, exactly as its doc says. GOTO with a missing world name still hits the first block's error. An unknown world still reaches `world.getSpawnLocation()` the same way as before, which I'm leaving untouched. The order of the command-type checks after GOTO (SET_GROUP, RULES, INFO, then the unknown-command error) is unchanged.

A test should confirm that setting the exile token with a name stores that exact string and reports it. Without a name it should produce the "There is no token name in the command" error and return false. GOTO should teleport to the named world's spawn, and should error with "World name is not provided." when the name is missing. The INFO output and the RULES message should read the same as before the rename. That is what proves the cleanup is behaviour-neutral.